When a push arrives, the intent service hands its contents to a separate push-manager service by binding to it. The IntentService can finish and be destroyed before that bind completes, so the binding leaks or the push contents never reach the listener. Delivery must survive the intent service's short lifetime.

Right now TokTvPushIntentService starts the listener service, then calls bindService on itself with an anonymous ServiceConnection. In onServiceConnected it turns the binder into a PushManagerService via PushManagerStub.asInterface, forwards the push, and calls unbindService(this). An IntentService stops itself once its handler returns, and the bind callback is asynchronous. So the service that owns the binding can already be destroyed when the connection comes back. The framework then probably reports a leaked ServiceConnection and tears the binding down. The later unbindService call also runs against a context that is gone.

I'll do both the bind and the unbind through getApplicationContext(). The application context lives as long as the process, and it is the same context in both calls, so unbind matches the bind. Blocking onHandleIntent until the connection arrives would be the other choice, but it is more invasive.

onServiceDisconnected stays as it is. On a RemoteException the code still reaches the unbind, so the connection is still released.

A test should check that the listener receives the push even after the intent service has finished. It should also check that no leaked-connection error appears.